When the notification service schedules its own restart, the alarm fires at the wrong time, effectively right away rather than half a second later. The restart should happen about 500 ms after it is scheduled, so the service comes back reliably once it is stopped.

In NotificationService, the restart path builds a one-shot PendingIntent for the service and calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 500. With that alarm type, the trigger is an absolute point on the elapsed-realtime clock, measured since boot. It is not a delay. A value of 500 means half a second after boot, which is always in the past, so the alarm goes off immediately instead of after the intended short delay.

The fix is to add the current elapsed time, SystemClock.elapsedRealtime() + 500, which needs the android.os.SystemClock import. I am keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC with System.currentTimeMillis(), because elapsed realtime is not affected by changes to the wall clock. The inexact set() still applies, so on newer Android versions the delivery time is only approximate. A test should check that the scheduled trigger time is roughly now plus 500 ms on the elapsed clock.